Some local variable names in PairingClickListener describe the wrong thing. A boolean read from `isReady` is called `token`, and a `PairingController` is called `selector`. Rename them so that readers can follow the pairing-selection and deletion paths without being misled. Behaviour must stay exactly the same.

In the branch that selects a pairing, the listener reads `pairingRepo.isReady(pair.uuid)` into a boolean named `token`. It then selects the key and shows the "active" feedback when that value is false. The name implies a credential, not a readiness flag, and that makes the `!token` condition hard to read. In the default branch, `svc.activeKeyHolder` is held in `selector`, but its type is `PairingController`, and it is only used to reach `store` for deletion. I will rename these to `ready` and `controller`.

This is a pure rename with no effect on control flow. The comment about readiness being read before `selectKey` still holds, because the read stays in the same place. I am not renaming the `activeKeyHolder` field, since other code probably refers to it. Related names in PairingController and PairingProtocol are being tidied the same way. No new test is needed, and existing tests of the selection and deletion paths should pass unchanged.